The network module's factory functions no longer fit the classes they build. The API services, the guest login service and the refresh-and-retry handler now expect the standard OkHttp client and interceptor types, Retrofit's RxJava 3 call adapter factory, and a Dagger lazy handle to WorkManager. The module still declares and passes its own client, interceptor, provider and call-adapter types. Its signatures should use the same types as its collaborators so the dependency graph compiles and wires together. Rx calls made through the adapter should run on the standard RxJava 3 IO scheduler.

Right now `NetworkModule` takes `HttpClient` in `createOAuthApiService` and `RxCallAdapterFactory` in three of its factories. `createRefreshTokenAndRetry` takes a bare `Provider`. `createRxCallAdapter` builds its adapter with `RxCallAdapterFactory.createWithScheduler(SchedulerFactory.scheduler())`. The classes it feeds have moved on. `RefreshTokenAndRetry` now takes `Lazy<WorkManager>`. `UnAuthorizedApiService`, `LoginGuestApiService` and `RalraliaApiServiceFactory` take `RxJava3CallAdapterFactory`, and the interceptor sets are `okhttp3.Interceptor`. The generated-style provider classes, `ConfigProvider` and `RefreshTokenAndRetryProvider`, already return `RxJava3CallAdapterFactory` and forward a `dagger.Lazy` through `NetworkModule.INSTANCE`. The module is the point where these types meet, so it fails to line up with both sides.

The fix is mostly import and signature work. The client parameter becomes `OkHttpClient`. The adapter parameters and the return type of `createRxCallAdapter` become `RxJava3CallAdapterFactory`. The worker parameter becomes `Lazy<WorkManager>`, passed straight into `RefreshTokenAndRetry`. `SchedulerFactory` is no longer available to build the adapter, so I use `Schedulers.io()` from RxJava 3. That keeps the "subscribe on a fixed scheduler" behaviour the adapter had, and IO fits network calls. I considered wrapping the old types in adapters to avoid touching signatures. That would add conversion glue for no benefit, because every consumer already speaks the library types. The KDoc on `createRxCallAdapter` still mentions `SchedulerFactory`, so its wording probably needs a look.

One edge case is `createUnAuthorizedApi`. It receives `Set<*>` and casts it to `Set<Interceptor>` before building `UnAuthorizedApiService`. After the import switch, that cast targets `okhttp3.Interceptor`, which is what the service expects. The cast is unchecked, though, so whatever binds the interceptor multibinding must now contribute OkHttp interceptors. That still needs a look across the DI setup. The `ApiExceptionRxCallAdapter` parameter of `createOAuthApiService` is left alone. I should check that `OAuthApiService`'s constructor now takes `OkHttpClient` and the RxJava 3 adapter. Any other module or provider that still refers to the old types will need the same treatment.

Tests should pin three things. `createRxCallAdapter` should return a non-null `RxJava3CallAdapterFactory` that Retrofit accepts. The service factories should build from a real `OkHttpClient` and an interceptor set without a class cast failure. `createRefreshTokenAndRetry` should store the `Lazy<WorkManager>` it receives. Ideally the test also shows that the `Lazy` is not resolved at construction, so WorkManager is only touched when a 401 retry actually happens.